The colour scheme settings screen still uses the old UI and settings API: the old settings holder, label lookup, screen manager, layout constants, avatar selector and label widget. The base screen and the neighbouring screens (profile edit, video capture, chat) now use the current panel, messages, options store and canvas names, so this screen no longer fits. It should be ported to the current API and behave as before. Font size, colour choice and the three toggles are committed only on accept. Then the font and colours are reapplied, the settings saved, and the user sent back to the entry screen.

Today ColorScheme is built entirely on names the rest of the UI has moved away from. It lays out through `panel`, sizes rows with `ScreenManager.boxSize` and `Layout.margin`, and reads text through `UiResources.getLabel`. Its settings come from `AppSettings.fontSize`, `colorScheme` and `optionOne`/`Two`/`Three`. It uses an `AvatarSelector` for the colour palette and plain `Label`s beside the checkboxes. The other screens that extend BaseScreen now use `mainPanel`, `showPanel`, `Messages.get`, `Utils.titleHeight`, `CanvasController.gap`, `MenuGrid` and `TextArea`. So this screen has to follow, or it stops matching its base class and the shared helpers.

I want a direct translation, not compatibility wrappers that keep the old class names alive. The other screens are being ported the same way. Forwarding shims would leave two vocabularies for the same widgets and settings, and someone would have to remove them later anyway. Each old call has a clear counterpart, so mapping them one for one keeps the screen's behaviour easy to check. `add` becomes `showPanel`, `initState`/`buildHeader` becomes `showHeader`/`showFooter`, `updateLayout` becomes `updateLayers`, and `focusTopmost` becomes `selectTopmost`. `setPalette`/`setSelected` on the colour chooser become `setCells`/`selectByLabel`, and `selectedColor` becomes `getSelCol()`.

The labels need care, because the base screen's text slots change shape. Today message 125 goes to `title`, 25 to `softKeyLeft` and 38 to `rightSoftKey`. In the new model I put 125 in `footerRight`, 25 in `footerLeft` and 38 in `headerText`. The settings fields get new names too. The three toggles map to `compact`, `showTime` and `enterSends` in that order, and the font and colour go to `fontIndex` and `colorIndex`.

Some edge cases have to keep working. The font chooser's items are built with `Integer.toString` over the font size table, now `CanvasController.fontSizes`. On accept the value comes back through `Integer.parseInt`, so it stays a value from that table, even though the field is now called `fontIndex`. The colour chooser's labels are still the palette indices "0", "1", and so on, so selecting by the stored index string still finds the right cell. The checkbox rows still start two pixels below the content laid out so far and move down by the row height plus two. Layout still has to be recomputed after all controls are added and before focus goes to the topmost control.

The command handler becomes `onSoftKey`, with `mapGameAction` where `handleCommand` was. Only command -7 commits. It writes the five values, reloads the glyphs and rebuilds the glyph map through `Painter`, then calls `applyColorScheme` on the chat screen. Only after that does it save the options, so the saved state matches what is on screen. It then resets the browser screen and switches through `Utils.mainScreen.setScreen` to `ChatMidlet.loginScreen` instead of `ScreenManager.navigator.show(ChatMidlet.startScreen)`. I still need to confirm that loginScreen is the screen the user expects to land on. Every other command falls through to `super.onSoftKey`.

A test should open the screen with known options and check that the font chooser, colour grid and three checkboxes show them. It should change each value, send -7, and check that all five options are stored, saved, and followed by the return to the login screen. It should also send some other soft key and check that nothing is written. One more check: the header and footer show messages 38, 25 and 125 in their new positions.